The visibility toggles across the app pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means. These calls should name the View visibility constants so the intent reads directly, with no change in behaviour.

ToggleDropdownListener.onClick checks whether contentTwoLineView's visibility equals 0. If it does, it hides that view with 8, shows contentView with 0 and sets the dropup drawable. Otherwise it does the reverse and sets the dropdown drawable. The numbers are View.VISIBLE and View.GONE. The same pattern shows up in the search toggles and reset runnables, where some comments exist only to explain the numbers. I am swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE, and toggleSoftInput's 2 for InputMethodManager.SHOW_FORCED. The values are identical, so behaviour does not change. The comment saying the two views must start in opposite states still holds and stays.

This class already implements View.OnClickListener, so View is probably imported already. Several runnables don't reference View today and need the import added. Comments that only decoded numbers get trimmed. I'll check that every file still compiles. The behaviour is unchanged, so an existing toggle test, if there is one, should still pass: one tap flips which view is visible and which drawable is set.